When the network drops, this road-list screen keeps re-sending its web-service request with no pause and no limit, for as long as the error lasts. The user can also open the road-list buttons before the accident data has loaded. Backing out of the picker screen without a choice still runs the return handling. A repeating callback may keep firing after the screen closes. Wanted: a failed call is retried a few times with a short pause and then given up. The list buttons explain that the page is still loading. Cancelled returns and screen teardown are handled cleanly.

Right now, when CallWebService catches an IOException, it calls Request(METHOD, values) and returns null. That starts a brand-new AsyncTask from inside the background thread and throws away the current task's result. The new task has the same failure path, so a lasting outage becomes an endless chain of requests with no delay. The same pattern sits in the sibling activities, and I'm changing them the same way. I'll keep the retry inside the same call instead. I add an int retries field and reset it to zero at the top of Request. In the IOException branch, if retries++ < 3, I sleep one second with SystemClock.sleep and call CallWebService(MethodName, Params) again, returning its result. Otherwise I return null. This gives at most three retries after the first attempt, all on the worker thread, so blocking there is acceptable. It also retries the exact method and params of this call instead of whatever METHOD and values hold at that moment. onPostExecute already drops null, so giving up just leaves the screen unchanged. Its comment no longer needs to mention a retry in progress.

One edge case: retries is a field, so two overlapping requests would share and reset one counter. I'll probably accept that, but it is worth a look.

In onClick, the two road-list buttons, btn_lsssdllb and btn_dllb, should show a toast and return while count is still 1. count starts at 1 and probably moves past it once the accident data has loaded, but I should confirm where it changes. onDestroy should remove runnable2 from handler2 so it stops firing. onActivityResult should return early unless resultCode is RESULT_OK, so a cancel does not set ifback or read a possibly null intent.

Tests should check four things. A persistent IOException gives exactly four attempts and then null. A cancelled result leaves ifback false. The road-list buttons are blocked while count is 1. The runnable does not run after destroy.